The audio focus code in Recorder gates its API-level branch on a bare number, 26. That is hard to read and easy to get wrong. The check should name the Android release it targets, so the split between the two audio-focus paths is clear and behaviour stays exactly the same.

Both requestAudioFocus and releaseAudioFocus in Recorder return early unless "stealth_mode_enabled" is set. After that they branch on Build.VERSION.SDK_INT >= 26. On 26 and later, request builds and caches an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, and release abandons that cached request if one exists. Below 26, request uses the older stream-based requestAudioFocus on STREAM_VOICE_CALL. The literal 26 is Android O, but nothing in the code says so. I'll compare against Build.VERSION_CODES.O in both methods, which is the same value.

The widget notification code has the same kind of problem with setDefaults(6), so it gets the NotificationCompat vibrate and lights flags joined together. Neither branch condition changes in meaning. Since O equals 26, the boundary is still inclusive at 26. A test on API 25 and API 26 should confirm which focus path runs, and that release does nothing when no request was cached.